The search tabs fragment extends a hand-written base class, HiltSearchTabsFragment, from app.search.handlers, and does not use the base that Hilt generates for @AndroidEntryPoint classes. Because of this, the generated injection base is bypassed. The fragment should be wired through Hilt's standard generated base so injection works consistently with the rest of the app.

SearchTabsFragment is annotated with @AndroidEntryPoint, but it extends HiltSearchTabsFragment, which is imported from app.search.handlers. Without the Hilt Gradle plugin, an entry-point class normally extends its own class name prefixed with Hilt_. Hilt's annotation processor generates that base, and it is where members such as the injected fields and `viewModels()` support get wired. Pointing at a hand-made class with a similar name probably sidesteps that generated wiring, or it duplicates it. The fix is to extend Hilt_SearchTabsFragment with the same generic parameters, FrameRecyclerBinding and SearchViewModel, and to drop the handlers import.

Whether the plugin's generated class carries those generic parameters correctly through to the real base fragment still needs a check. The now-unused HiltSearchTabsFragment, and any other fragments using the same pattern, also need a look, since they probably have to go or change too. A test should confirm that the fragment launches under Hilt and that SearchViewModel and the @Inject fields are populated.